The location and map code in OutletActivity is hard to follow. The settings-dialog request code is a property simply called `requestCode`. It collides with the parameter names of the result callbacks, so one callback works around it with `requestCode1`. Permission names are written as raw strings, and several locals have meaningless names such as `condition`, `storeList1` and `loc`. I want these names and constants to say what they mean, so the permission and settings flows are easy to read and harder to break. Behaviour must stay exactly the same.

Right now the activity stores the location-settings resolution code as a private property named `requestCode` with the value 101. `startResolutionForResult` passes it, and `onActivityResult` compares against it. Because the framework names that callback's first parameter `requestCode`, the override renames its parameter to `requestCode1` so the property stays reachable. The permission callback `onRequestPermissionsResult` also has a parameter called `requestCode`, which silently shadows the property inside that method. The permission check in the setup code passes the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". Further down, `condition`, `storeList1` and `loc` tell a reader nothing about what they hold.

The root problem is the property name. It is generic enough to clash with every Android callback that takes a request code. It also hides the fact that this file uses two different codes: 1 for the permission request and 101 for the settings resolution, as the existing comment already notes. I'll rename the property to `locationSettingsRequestCode`. That lets `onActivityResult` use the conventional `requestCode` parameter name, ends the shadowing in `onRequestPermissionsResult`, and makes the comparison read as what it is: is this result from the settings dialog, and was it accepted. The value stays 101, and the condition still needs both the matching code and `RESULT_OK` before calling `requestLocation()`.

I could keep the property name and qualify it as `this.requestCode` inside the callbacks. That is exactly the kind of trap that causes someone to compare the parameter with itself later, so renaming is the better choice. For the permission strings, I'll switch to `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. They resolve to the same strings, but the compiler checks them and IDE lint can recognise them. I need to make sure the file imports `android.Manifest`. If the project's generated `Manifest` class were picked up instead, it would not compile, or would mean something else. The check keeps its logic: both permissions must be missing before the activity requests them.

The local renames are purely cosmetic. `condition` becomes `hasResults`, which describes the emptiness check guarding `grantResults[0]`. That guard matters: the callback can arrive with an empty array if the request is interrupted, and the indexed access must stay behind it, with the `&&` order unchanged. `storeList1` becomes `activeStores` to match `Store.getActiveStores()`. `loc` becomes `marker`, since it holds the nullable return of `googleMap.addMarker`. The safe call `marker?.tag` stays, so a store without a marker is still added to `storeListNearbyFinal`, as the comment describes.

Nothing outside this file should reference these names. The property is private and the rest are locals or override parameters, so no other file needs to change. I'll still search the file for any remaining bare use of the old `requestCode` property so none is left pointing at a parameter by accident.

A test should pin down that behaviour is unchanged. A settings-resolution result with code 101 and `RESULT_OK` should trigger a location request. The same code with a cancelled result, or a different code with `RESULT_OK`, should not. A permission result with a granted first entry should trigger a location request, and an empty grant array should not crash or request location. On the map side, nearby stores within the 5000-metre radius should still appear in the list with their store id set as the marker tag.